When patterns are loaded from a file, the simulator's progress estimate can pass 100%. A byte count slightly above the file size is not capped; for a 1000-byte file, 1020 read bytes report 102. Validation that each node's last trajectory lasts until the end of the simulation also fails when a node has no trajectories: it crashes or names the wrong node. A cancel request may also go unseen by the running thread. Progress should stay below 100 while estimating, a node without trajectories should get the normal error naming it, and cancel should work reliably.

In actualizarProgreso the cap only applies when 95*nBytes/100 exceeds tamArch. So a count between tamArch and about 1.05 times tamArch is left alone, and progreso comes out above 100. This shows it: 1020 bytes is over a 1000-byte file but is not capped. The cap should apply as soon as nBytes exceeds tamArch, and nBytes then becomes 95*tamArch/100. Progress stays at 95 until the real end is reported. I also need to fix the comment example. Separately, fin is set from another thread when the user cancels and is read inside run(). It should be volatile so the loop is sure to see the change. The same flag in GeneradorArchivo gets the same treatment.

In the final-trajectory check, the code takes pats.get(nTray[cont3]-1) as the node's last trajectory. If nTray[cont3] is 0, that is get(-1) and throws. If a node has no trajectories of its own, the element before nTray[cont3] belongs to an earlier node. That other node's end time is then checked, and the error message prints tr.obtenerNodo(), which names the wrong node. I will treat a zero count as no trajectory, and also reject a trajectory whose obtenerNodo() is not cont3. In every case the error reports cont3, the node being checked. I am keeping the same "merrfalul" message rather than adding a separate "no trajectories" message, so the user-facing text stays as it is.

Tests should pin down three things. First, progreso never exceeds 100 for counts just above tamArch and is 95 there. Second, a node with zero trajectories, including node 0, produces the error naming that node instead of an exception. Third, a node whose last trajectory ends before obtenerTSim() is still reported by its own number.